The booking screen checks the Android version against a bare literal, 11, before hiding the date picker's calendar view. The check should use the platform's named version constant instead, so the intent is clear and matches how version checks read elsewhere.

In two places, PrenotazioneActivity reads android.os.Build.VERSION.SDK_INT into currentapiVersion and, if it is at least 11, uses reflection to call setCalendarViewShown(false) on the date picker. A comment says the method only exists from API level 11, and a failure leaves the calendar visible. The number 11 is a magic value. A reader has to know it means Honeycomb. It is also repeated in both blocks, so the two could drift apart.

I will replace the literal in both conditions with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison behaves exactly as before. Devices below it skip the reflection, and those at or above it still attempt it inside the existing try. I am keeping the reflection and the try/catch rather than calling the method directly, because the build may still target older SDK levels. Behaviour does not change, so beyond checking the project compiles against an SDK that defines HONEYCOMB, there is little for a test to pin down.